The event handler for the MTag review payments screen no longer builds against the code it calls. It still uses old argument names for the fragment's out-animation, an old argument shape for navigating to the dashboard, and an old field name on the success-dialog model. It needs to be brought in line with those current signatures so the success dialog and the return to the dashboard work again.

On a ShowSuccessDialog event, AllObserversEventLambda copies the event's model with the "amount sent" string and shows PaymentSuccessDialogFragment. When that flow finishes, it runs the fragment's buildOutAnimation and then navigates to R.id.dashboardFragmentContainer. Three of those calls no longer match their targets. The fragment's buildOutAnimation takes withAlpha and callback, not finishAction. The navigate helper is probably no longer called with a boolean plus a named args parameter. The model's field for that label is now labelAmountSent, not amountTitle. The fragment's events collector hands events to this class, so these mismatches break that path.

I am only renaming the arguments and dropping the stale boolean. I am not changing the step/counter bookkeeping or the branch that picks between navigate(id, null) and navigate(id). Both branches still go to the same destination, so the outcome is the same either way. I still need to check the navigate overloads to confirm that a null second argument resolves to the intended overload. A test should confirm that a ShowSuccessDialog event shows the dialog with the amount_sent label, and that finishing it runs the out-animation and then lands on the dashboard.